When the shop screen is recreated, for example after a rotation or after the process is restored, a second shop fragment gets stacked into the container on top of the restored one. The duplicated content should stop, so the screen always shows exactly one shop view.

In onCreate, ShopActivity sets up the status bar, the title text and the back button. It then always begins a FragmentTransaction that adds a new ShopFragment to R.id.container and commits it. On recreation, the FragmentManager restores the fragment it already had in that container from savedInstanceState. The unconditional add then puts a second instance on top. That is the overlapping UI, and it probably also means duplicate loading work.

The fix is to add the fragment only on first creation, when savedInstanceState is null. I could switch to replace() or look up an existing fragment by tag. But replace would still throw away and rebuild the restored fragment's state, and a tag lookup adds more code for no gain. The title and back-button setup must keep running on every creation, so only the transaction goes inside the guard. A test should rotate or recreate the activity and check that the container holds exactly one ShopFragment.